JsonMessage implements VideoReporter with three overloaded report methods. They differ only in parameter types, so it is hard to tell which one reports first-frame timing, which reports play duration and which reports play success or failure. A call site with nulls can also resolve to the wrong overload. Each of the three video reports should have its own clearly named entry point, so callers pick the intended report explicitly.

Right now JsonMessage overrides three report methods. They take (Integer code, Long duration, String message), (Long duration, String message) and (Integer code, boolean success, String message), and each one forwards to VideoReporter.DefaultImpls.report with this as the receiver. The first and third overloads share the same leading nullable Integer. A caller reading report(code, x, msg) has to look at the type of x to know whether it is a first-frame timing or a status report. I want names that carry that meaning: reportFirstFrame, reportPlayDuration and reportPlayStatus.

Renaming only in this class would break the overrides. The VideoReporter interface and its static helper need the same names, so the helper holder moves from DefaultImpls to VideoReportHelper, and I call VideoReportHelper.reportFirstFrame and the others from here. The class doc comment should refer to the helper under its new name. Every existing caller of report(...) still needs a look so it moves to the matching method, and I should watch for calls that pass null literals, since their overload choice was fragile before. A test should check that each JsonMessage method hands the same arguments to the helper method of the same name, with this as the receiver, and that the exceptions they declare stay the same.